The polygon area calculation in the map shape code reads each projected point's coordinates through oddly named fields on kotlin.Pair instead of its public accessors. It should read the first and second values the standard way, so the km² area reported for drawn shapes builds and stays correct.

The area loop walks the projected vertex list, treats each kotlin.Pair as an (x, y) point, and accumulates the shoelace cross sum, wrapping the last vertex to the first through index % projected.size(). Today it pulls x and y from members named s and H. What those names are is unclear, and they are not part of kotlin.Pair's public API, so the code depends on something the library does not promise. getFirst() and getSecond() are the documented accessors. I'll switch to them and keep the casts to Number and the doubleValue() calls exactly as they are. Rewriting the loop in Kotlin-style destructuring, or changing the projection to a dedicated point type, is a bigger change than this needs.

The arithmetic stays the same: next's second value times current x, minus next x times current y. The closing wrap and the absolute value, which makes winding order irrelevant, are untouched. A null coordinate would still fail on unboxing, as before. Other places that read Pair through similar names probably need a look too. A test should check a known square in both clockwise and counter-clockwise order and expect the same km² result.